The object in `vpnstate` that holds the live VPN state is named `NotificationDefaults`. That name suggests notification configuration, yet the object actually carries the current connection state, its state flow, the listener list and the traffic counters. It is read by the app, the view model, the presenter, the manager and the VPN helper. It should be renamed so that readers and future callers can tell what it is for.

Today `VpnHelper` reads `NotificationDefaults.currentState` in four places. `autoConnect` uses it to bail out unless the state is idle, `disconnect` uses it to return early on DISCONNECTING or idle, and `getState` returns it. `disconnect` also publishes DISCONNECTING through `NotificationDefaults.update` before joining `disconnectAsync`, so a second call exits early. Elsewhere the same object exposes `state` as a flow, `listeners`, and `speedIn`, `speedOut`, `diffIn` and `diffOut`. It is a process-wide state holder, not notification defaults. The misleading name is the whole problem, so I'll rename the object to `VpnStateHolder` and leave its members as they are.

This is a pure rename. Ordering and conditions stay exactly as they are, including setting `autoConnecting` to false before publishing DISCONNECTING. Every call site has to follow: the Kotlin files import the new name, and the Java `HomeViewModel` and `DefaultNotificationFactory` go through `INSTANCE` or static fields, so those spellings must still resolve after the rename. I still need to check any reflection or string references to the old name. A test should confirm that `getState` mirrors the holder, and that `disconnect` returns early when the state is already DISCONNECTING or idle.